In the personal list fragment, an empty first page disables pull-to-refresh, so the user cannot retry once new items appear. Stale rows from an earlier load also remain on screen behind the empty view. Separately, when a later page fails to load, the next load-more skips that page instead of retrying it. The list should stay refreshable, clear itself when the first page is empty, and retry failed pages.

Right now, when the first page comes back with zero store items, hnSuccess turns off both refresh and load-more and calls setEmpty. Nothing clears mData or the adapter, so a pull-to-refresh that returns empty can leave old rows showing. Locking refresh also leaves the user stuck on the empty state. I'll keep refresh enabled in that branch and keep load-more disabled. I'll also clear mData and hand it to mLGFGeRenAdapter through setNewData so the list actually matches the empty result. Later empty pages still append nothing and keep load-more on.

In hnErr the page counter is left as it is, so a failed page 3 leads to a request for page 4 next. I'll roll the counter back by one, but only when the request was for a page above 1. I also need the fragment's current page to still equal the page that was requested, so that a newer request that has already moved the counter isn't clobbered. Tests should cover an empty first page leaving refresh enabled with an empty adapter. They should also check that a failed page 2 leads the next load-more to request page 2 again, and that a failed page 1 leaves the counter unchanged.